The adapters and view holders still expose their listeners through Java-style setListener methods, which leaves call sites inconsistent with the Kotlin property style used elsewhere. Callers should assign and clear listeners as plain properties, with the binding and recycling behaviour left unchanged.

In ContentVideoAdapter, a full bind (empty payloads) reattaches the adapter's listener to a ContentVideoViewHolder through setListener(listener) before delegating to super. onViewRecycled clears it with setListener(null), so a recycled row holds no stale reference. The view holder's listener is probably becoming a writable Kotlin property, alongside the adapter-level listeners that the fragments and activity now assign directly. The setter calls here would then no longer match, so both sites become plain assignments: listener = listener on a full bind and listener = null on recycle.

The semantics need to stay the same. The safe casts remain, so non-video holders are skipped. The partial-payload branch is unaffected. I still need to check whether the property has a custom setter that does extra work. A test should confirm that a full bind sets the holder's listener and that recycling leaves it null.